The home screen adapter points at click-listener classes and a thumbnail-path helper that the rest of the project probably no longer provides under those names, so it does not build. The home screen should list stored categories and the user's plants with their thumbnails, and show the "no data" placeholder for empty sections, with taps reaching the same callbacks as before, so the home screen can be tested again.

HomeAdapter wires the category tile's viewClick to a HomeCategoryClickListener and the empty-section tile's viewClickNoData to a HomeInfoClickListener. The user-plant holder gets its thumbnail file from FileCacheUtils.INSTANCE.getThumbnailPath(context, createdOn). Those names probably no longer match what the project defines. The listener classes that exist appear to be CategoryClickListener2 and InfoClickListener3, and FileCacheUtils exposes the same lookup as helper.getImagePath. I could add thin aliases under the old names, but that would just keep a second set of names to maintain. Pointing the adapter at what already exists is smaller. The constructor arguments stay as they are (callbacks, the holder, the model), and the path is still keyed only by createdOn. So two user plants created at the same moment would still share a thumbnail file. I leave that as it is here.

InfoClickListener4 now calls onFocused instead of onInfoClick, so I still need to check that InfoClickListener3 and CategoryClickListener2 call callback methods the adapter's callbacks type actually declares. The test should open MainActivity with a signed-in user, one stored category and one plant. It should assert that "Categories", "Herbs", "My Plants" and "My Basil" show up, and that the entry right after "Reminders" reads "Found no data!". A second test should check that a signed-out start sends the user to LoginActivity and finishes MainActivity.